The user service type is called `CameraUserService`, while sibling services use plain names such as `UserDataService` and `TransferService`. The callers of the service registered as "CAMERA_USER_SERVICE" should refer to it by the plainer name `UserService`, so the naming is consistent and easier to find.

Today UserBuySpaceActivity imports `com.garteto.camera.service.CameraUserService`, declares its `userService` field with that type, and in onCreate casts the result of `SysaLinManager.getInstance().getService("CAMERA_USER_SERVICE")` to it. Several other classes follow the same pattern. These include GetFreeCloudStorageActivity, UserGiftCodeExchangeSpaceActivity, RegisterMiddleFragment, StorageSpaceTestActivity, UserShareHasGiftActivity, M3u8MediaViewActivity and TransferService. The type is being renamed to `UserService` in the same package, so every import, field declaration and cast has to move with it, or the build breaks.

I keep the registry key "CAMERA_USER_SERVICE" unchanged. Renaming the key would mean touching the registration side as well, and any lookup I missed would fail with a null reference at runtime, not at compile time. The rename should not change behaviour. The cast only works if the registered object is a `UserService`, so I still need to check where the registration happens and that no remaining reference to `CameraUserService` is left elsewhere. A compile of the whole project is the real test. After that, a smoke run that opens UserBuySpaceActivity without a ClassCastException confirms the lookup.